The code that appends another page of items to the detail screen's two lists fetches its "load more" label with a raw numeric resource ID. Other classes across the app do the same for strings and colors. These magic numbers say nothing about what they refer to. They also break without any warning if the resource table is renumbered. The label lookups should use the named generated resource constants, so they stay readable and correct when resources change. The behaviour should not change.

Right now PageAppender runs on the activity and adds the new page's items to either the primary or the secondary adapter. When the page result's content list has a non-null next, it also adds a LoadMoreItem. That item's text comes from getString(2131165297), and the same literal appears in both branches. The same number is used for the load-more label in DetailBinder and AppendItemsTask, so it is the project's str_loadmore string. I want R.string.str_loadmore here, which means importing cn.ralrotra.client1652434.R into this file. I considered adding a local constant in the class. That would still hard-code the number, and it would drift as soon as aapt renumbers resources. Only the generated R reference stays in sync.

The rest of the logic stays exactly as it is: the next-null check, the page index increment through setPrimaryPage and setSecondaryPage, and the notifyDataSetChanged call. The same cleanup belongs in the sibling classes, since they carry literals for loading, comments, reposts, a tab color, layout titles and preference summaries. Those are better done together so that no raw IDs are left. I still need to confirm that each number maps to the name I pick, because a wrong mapping would show the wrong text quietly. A test should load a page whose list has a next value and check that the last adapter item is a LoadMoreItem with the localized load-more text. It should also check that a page with no next gets no such item.